When I delete the last record of a month from the history screen, that month still appears in the year's month list, and a status row for it stays in the database. The emptied month should vanish from the list and from storage, so that users never see months with no records.

Today `deleteBean` deletes the record and then looks up the remaining records for that month key with `TempMonitorDao.findByDate(time!!)`. If the list comes back empty, it inserts a `MonthItemStatus(time)`. That is the reverse of what's needed. An emptied month gets a status row put back, or kept, rather than taken away, so the month list goes on showing it. The doc comment above the function even describes the insert as the intended behaviour, so it has to be corrected as well.

The fix is to delete the `MonthItemStatus` for that key when no records remain. `MonthItemDao` only offers `findByYear` and `insert`, so it needs a `delete` that forwards to the underlying dao's delete. That dao method probably has to be added too, which is worth a check. The null-key path keeps throwing inside `create` and so still reaches the error callback. A test should check two things after the emptied month's record is deleted: the month is missing from `findByYear` for that year, and no MonthItemStatus row is left under any year. A later store should then bring the month back.